The wheel chooser misbehaves in three ways. When a scroll stops within 2 of zero, it snaps to the middle of the range instead of to value 0. On an asymmetric range such as -10 to 90 it therefore lands on the wrong value. The center cursor rectangle is computed once and never updates after the view is resized, so it is drawn in the wrong place. Setting a value programmatically jumps instantly instead of animating. Stopping near zero should select zero on any range, the cursor should follow the current size, and value changes should animate.

Right now, when the scroll stops, the code checks whether the position is within 2.0 of zero and, if so, scrolls to half of (max − min) times intervalWidth. That offset is the midpoint of the range. It only equals value 0 when min = −max, as in the −45..45 example in the comment. Since the scroll offset for a value is (value − min) × intervalWidth, the target for zero should be (0 − min) × intervalWidth. For −45 with interval 10 that still gives 450 px, so symmetric ranges behave as before, and asymmetric ones now land on zero. I'll update the comment so it no longer says the stop snaps to the midpoint. The zero check still runs before the min/max checks, and it still does an immediate scrollTo plus haptic feedback.

drawCenterCursor fills mCenterRect lazily and never clears it. In the size-change path I'm already resizing the spacers, calling initShader and invalidating. Setting mCenterRect to null there makes the next draw recompute it from getCenterRect() at the new size. That is cheaper than recomputing on every draw and keeps the existing lazy pattern.

In the delayed runnable that scrolls to a requested value, I'm swapping scrollTo for smoothScrollTo so the move animates. I should check that the scroll listener's stop or snap logic copes with the intermediate scroll events this produces. Tests should cover: an asymmetric range stopping near zero lands on 0, a symmetric range lands where it did before, and the cursor rect matches the new dimensions after a resize.